MapSettingsTest waits for the SDK to write its ad flags to the "ad_auth" preferences with a hand-rolled sleep-and-poll loop. Other tests already wait for conditions through a shared helper. This test should use that same waiting style, so that waits across the suite look and behave alike.

Right now the test polls `prefs.getLong("new_ad_key", 0L)` up to 100 times, with `Thread.sleep(20)` between checks, until the value is -7L. It then asserts `ad_key` is -5 and `new_ad_key` is -7L. The loop ends silently when it runs out, so a timeout only shows up as the later `assertEquals` failure. It also duplicates what the shared `Await.until` helper in `com.mivonia.forum.screens2` already does for tests like RedPacketTest. The flags are written on the SDK's executor, so some wait is still needed. I'll replace the loop with `Await.until` on the same condition and add the import.

I'll use the single-argument form, because nothing here needs to run between checks. In RedPacketTest the idle step moves into a `Duration` argument instead. I haven't checked that the helper's default timeout covers the old budget of roughly two seconds; that still needs a look. The two assertions stay as they are. They pin down both values, since the wait only watches `new_ad_key`, and they still guard the result if `Await.until` returns without throwing.